The "my orders" screen lists each order with its title, state and total, but nothing can be done with an order from there. A user with an unpaid order has no way to pay it from the list and has to find some other route. Tapping an unpaid order should open payment for that specific order. Orders in other states should stay as they are now, plain rows that do nothing when tapped.

Right now the view's setData sets the header, builds a holder and inflates one my_order_item row per order, filling order_title and order_state with the state and total. The rows get no listener, and the view keeps no reference to the activity, so there is nothing a tap could act on. I want only unpaid orders to react, and I am treating status 3 as unpaid. That value is probably worth confirming against the server's order statuses, because the list action the test uses also passes FilterType=3.

I'll keep the activity from setData in a field. For an unpaid row I'll put the OrderData in the row's tag, and the view itself will act as the single click listener, so I don't create a listener per row. On click it builds an ActionItem with actionType ORDER_PAY and sourceId set to the order's orderId, then passes it to ActionHandler.handle. Going through the action system, rather than starting the pay screen directly, keeps routing in one place. ActionHandler therefore needs to map ORDER_PAY to the new pay screen, which loads the order by SourceID. A test should open the order list for a logged-in user and tap the unpaid order. It should then check that the pay screen starts for that order's id, and that a row with any other status has no click handler.